The tests load images through Paintable.createFromResMan using bare numeric resource indices such as 25, 53 and 115. The reader cannot tell which picture each number means. If the resource table is reordered, these tests load the wrong art and fail in confusing ways. Each test should name the image it means.

In GameTest the whack test taps the croc's centre. It finds the centre by offsetting the spawn spot by half the width and height of whatever createFromResMan(25) returns. Other tests do the same thing with other numbers: 3 for the squirrel under the menu croc, 53 for the logo width check, 44 for an inline image, and 113–115 and 135/138 for the settings toggles. Nothing ties these numbers to their images except the order of the resource table. Probably something else that uses the table needs the same care, and that still needs a look.

I'll use the named constants in RH for every index, so 25 becomes RH.Croc_3_png. Each constant should resolve to the index the test used before. That way every test keeps the same behaviour, and the geometry and the identity assertions stay unchanged. If a name and an index don't line up, that should show up in the existing assertions, not be hidden. A pure-rename edit like this needs no new test; the suite passing as before confirms the mapping.